PrivacyActivity and several other screens refer to views, layouts and strings by raw numeric resource IDs. These silently break, or point at the wrong resource, whenever resources are regenerated. The screens should refer to their resources symbolically so the build keeps them correct and a reader can tell what each one is.

PrivacyActivity binds its WebView and QMUITopBarLayout with @BindView on bare integers. getLayoutId returns a literal int, and the setCompany JavaScript call passes getString a literal as well. Those numbers only hold for one particular R generation. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or getString returns some other string, with no compile error. The fix is to use R.id.webView, R.id.topBar, R.layout.activity_privacy and R.string.company_name. The file already imports com.prisanex.make.zhizuo.R, so nothing new is needed there.

I keep the same symbolic style across the related screens: SettingFragment, AboutActivity, FeedbackActivity, HomeFrament and Tab2Frament. Each of those that lacks the R import needs it added. In AboutActivity and FeedbackActivity, the fully qualified R references get shortened to R. Because ButterKnife annotations and switch cases need compile-time constants, I should check that this module's R fields are final. The SettingFragment comment says its OnClick IDs must match SettingFragment_ViewBinding, so that binding class probably needs the same treatment. A check should confirm the privacy page still loads and that the company name still reaches the page.